Compose state in this code is created through a helper class, ConstantFlow, whose methods have names like "of", "stateOf" and "derivedState". These names hide the fact that they make snapshot state, derived state or remembered-updated state. Call sites should use the Compose runtime's state builders directly, so the state each one produces is clear where it is written and behaves as standard Compose state.

Right now the composable in this file makes its remembered color state with ConstantFlow.derivedState(colorProvider). It makes the pointer-down offset with ConstantFlow.mutableState(null), and it keeps the latest pointer source with ConstantFlow.rememberUpdated(pointerSource, composer). The results are cast to ValueSupplier3 or used as MutableState. These helpers are probably thin pass-throughs to the runtime, but the names make each site hard to read. Other files call the same kind of helpers under names like "of" and "stateOf", and those names suggest a flow, not mutable state. I want each site to call SnapshotStateKt directly. That means derivedStateOf for the color, mutableStateOf(null, structuralEqualityPolicy()) for the offset, and rememberUpdatedState(pointerSource, composer, 0) cast to MutableState for the source.

The equality policy needs care. Passing structuralEqualityPolicy() explicitly keeps the default behaviour, assuming the old helper used it too, which is worth checking before I remove it. The rememberUpdatedState changed flag is 0, the same value used at the other call sites. The remember blocks keep their existing group keys and empty-sentinel checks. The same replacement is needed in every other file that builds state through ConstantFlow: AsyncImagePainter, PagedItems, ComposeLambda2, ScrollMetricsAdapter, ShelfListHost, the providers and the stores. Each of those files also needs the SnapshotStateKt import. A test should confirm that the offset starts as null and that the updated source reflects the latest pointerSource without restarting the disposable effect.